ProgressBinding gives callers no handles for the layout's title and value text views. Code that wants to show or update a title and a value on the progress layout has no way to reach them. The binding should expose both as typed TextView fields.

Today ProgressBinding exposes the root ConstraintLayout plus progressBar, statusText and progressTitle, each passed into the private constructor. It has nothing for the title and value text views, so any caller needing them would have to do its own lookup on the root view. Other bindings are getting the same treatment, such as StatsChartBinding and RoundedLabelBinding. In those, the extra views are resolved inside the constructor with ViewBindings.findChildViewById against rootView rather than passed as parameters. I'll use that same pattern here: add final TextView fields titleText and valueText and resolve them by R.id.titleText and R.id.valueText. This leaves the constructor signature, and whatever builds this binding, untouched.

The catch is that findChildViewById can return null when an id is missing from the inflated layout, yet the fields are marked @NonNull. The layout probably needs a check that both ids really exist under the ConstraintLayout. A test should inflate the layout and assert that titleText and valueText are non-null and refer to the views carrying those ids. It should also confirm that the existing three fields still bind as they did before.